The project no longer compiles against lifecycle 2.6, because the static `Transformations.map`/`switchMap` calls used by the repositories no longer exist there. The existing call sites should keep working unchanged. The work-time repository's shift counter should also count reliably when callbacks arrive concurrently.

With lifecycle 2.6 only the extension forms of map, switchMap and distinctUntilChanged remain, so every `Transformations.map(source) { … }` call breaks. I could rewrite each call site as `source.map { … }`, but that touches many repositories. Instead I add a small project-level object with the same static-style signatures that delegates to the extensions. Then each affected file only swaps its import, here and in the chat repository, and probably in other files that still need a look. The object's switchMap accepts a nullable returned LiveData, matching how callers may use it.

While here, the shift-aggregation block locks with `synchronized(count.element)`. That boxes the current Int value, so each callback can lock a different object as the count changes, and `count.element++` is not properly serialized. I lock on `count` itself, the stable holder object. A test should check that the combined list is emitted exactly once, after all `size` work times have received their shifts, even when the callbacks complete in parallel.